The class student chart pager has several faults. A page that fails to load is skipped on the next load-more, so rows go missing. Load-more stops after a page of exactly 15 rows, even though more data may exist. Toggling the sort switch changes the button label but does not re-sort or reload the list. Updating the line chart's values does not redraw the chart properly. The list should page reliably, follow the chosen sort order, and the chart should show its current data.

Today onLoadMoreRequested bumps pageIndex before requesting, and onError only stops the refresh spinner, so after a failed request the next load-more asks for the following page and the failed one is lost. I'll decrement pageIndex in onError, guarded by pageIndex > 1 so a failed first load or refresh never drops below page 1. In onSuccess, setHasMoreData uses size > 15. A full page of exactly 15 rows, probably the server's page size, therefore ends paging. Switching to >= 15 keeps paging on a full page. The cost is one extra request that comes back short or empty when the total is an exact multiple. I'll leave the null-response crash alone here.

The checked-change listener picks the IdNameItemBean from result and only sets buttonView.text. The sort choice never reaches the query. I'll store item.id into order and call onRefresh. That goes through the existing refresh path, which per the comment in onSuccess should reset pageIndex to 1 so page 1 replaces the list. I still need to confirm that onRefresh really resets pageIndex and that order is read when the request is built.

For the chart, setting LineDataSet.values and then invalidate is not enough in MPAndroidChart. The data bounds stay stale. So I'll call view.data.notifyDataChanged() and view.notifyDataSetChanged() before invalidate.

Tests should pin down that an error on page 3 makes the next load-more request page 3 again. An error on page 1 should leave pageIndex at 1. A 15-row response should keep load-more enabled. Toggling the switch should reload from page 1 with the new order.